Two problems show up when packing and unpacking ISO 8583 messages. First, a fixed-length, right-aligned BCD field with an odd number of digits, such as field 23 holding "001", does not come back as "001" after a round trip, because its padding digit is kept and a real digit is lost. Second, packing writes field values, including the card number, track data and PIN block, to the Android log every time. Fixed right-aligned BCD fields should round-trip exactly, and packing should write none of that card data to the log.

When `ISO8583Utils` unpacks a field whose pattern type is `PatternType.R_BCD`, it converts the field's bytes to a digit string with `Converts.BCD2ASC(fields)` and keeps `substring(0, oldLen)`. That keeps the leftmost digits. A right-aligned BCD value with an odd digit count carries its pad nibble at the front, so for "001" the bytes hold "0001" and the first three characters come back as "000". The correct slice is the last `oldLen` characters. With `len` bytes in the field there are `len * 2` digits, so the value starts at `len * 2 - oldLen`. I want to change only the R_BCD branch. The left-aligned branches take the leading digits, and that is correct for them.

The logging problem sits in the packing paths. They call `Utils.LogShow` with no condition: twice for each field's key and value, once with a "len/currentLen/type/oldValue" summary, and once with the hex dump of the whole packed message. Every one of these messages can carry the PAN, track 2 or the PIN block. The class already has an `iPrintLog` switch, which guards the `System.out.println` of binary fields during unpacking. The smallest consistent fix is to wrap each of these `LogShow` calls in that same check. I prefer this over deleting the calls, because the debug output stays available when someone deliberately turns it on. I also prefer it over masking values inside `LogShow`, which would need knowledge of which fields hold card data. I still need to check what `iPrintLog` defaults to and whether anything turns it on in a release build. The test relies on it being off by default.

Every packing path needs the same guard, not just one of them. That includes the per-field logs and summary in the 64-bit map loop, the summary in the other packing loop, and the final hex dump of the assembled message. If any `LogShow` that takes a field value is left unguarded, the card data still reaches the log.

For the tests, I add field 23 = "001" to the existing round-trip message. That changes the first bitmap's third byte from `00` to `02`, because bit 23 falls in that byte. The unpacked map must then return "001" for field 23, and the field count goes from 17 to 18. Under Robolectric I can read `ShadowLog.getLogs()` after packing. I add a small helper that fails if any log message contains a given secret string.

I call that helper after `toISO8583()` with the PAN digits and the PIN block value. I also call it after `PackDataBankCardConsumerIC` with that flow's card number and PIN block, so both the generic path and the card-flow path are covered. The checks look for the raw digit strings, not for the formatted hex, since the per-field logs print the value strings directly.